The main menu's table-button size constant is misspelled as TABEL_BUTTON_SIZE. Other identifiers in the codebase have similar problems: a misspelled "supportted" accessor on the chip enum, an odd pair of names in the storage base class, and a constructor parameter named after Firebase even though it takes any SocialAdapter. These names slow readers down and make searching harder. The wanted outcome is that the main menu stage uses a correctly spelled name for the shared size of the three stakes buttons, with no change in how the buttons look or behave.

MainMenuStage declares a private static final Size constant, TABEL_BUTTON_SIZE, of 380 by 435. The same constructor code reads its width and height three times, once each for tableAButton, tableBButton and tableCButton, when it calls addActorAndCenterWithSize. The value is correct. Only the spelling is wrong, and it sits beside the correctly spelled TABLE_BUTTON_FONT_SIZE and TABLE_BUTTON_PAD_TOP constants, so it looks inconsistent and a search for "TABLE_BUTTON" misses it.

I will rename it in place to TABLE_BUTTON_SIZE and update all three call sites. I am not folding the size into a helper that builds each stakes button, even though the repeated padTop, setFontScale and addListener lines suggest one. That would be a structural change, and this pass is only about names. The constant is private, so nothing outside the class can refer to it, and the rename cannot break other files. I will still search for the old spelling to make sure all three uses are updated. The comment about the 435-tall button stays accurate because the height value does not change.

The same cleanup covers other files. In ChipInfo, the getSupporttedMaxCash accessor becomes getSupportedMaxCash, so any other callers of the old accessor probably need checking. In Assets, the constructor parameter becomes socialAdapter. In BaseDAO, the local names become keyBytes and encodedKey. BaseDAO needs care: only the Java identifier of the preference-key constant changes, and its string value must stay exactly the same so that stored preferences are still found. No behaviour changes, so no new tests are needed. The check is that the project compiles and the menu buttons keep their 380 by 435 size.